The painting-creation screen keeps its selected size, retry flag, task id and keywords private, and the method that resets the submit button is private too. Code outside the activity that handles results for this screen cannot read or update that state or reset the button. It also cannot pass a task id that may be null when asking for results. This code needs to drive the screen.

Today `CreationPaintingActivity` hides `selectedSize`, `retryNeeded`, `taskId`, `keywords` and `resetSubmitButton()` behind `private`. `getResultData` demands a non-null `taskId: String`, while the field it naturally comes from is `String?`. Any outside caller would therefore need a `!!` or a separate null check. The screens here report view state through `ViewStateObserver`, and the companion screens are opening their fields the same way. For consistency, I drop `private` on these members instead of adding a set of accessor methods just for one screen. `sizes` can stay private, because nothing outside needs it.

Widening `getResultData` to accept `String?` moves the null case inside the method. I still need to check how its body uses `taskId`, so that a null id does not silently become the text "null" in a request. `resetSubmitButton()` sets the text to "重新生成" and restores `keyKeyListener` and `numbKeyListener`. Outside callers must call it only after those listeners were saved in `initView`. Otherwise the edits are left with null listeners and take no typed input. A test should cover two things. First, outside code can set `retryNeeded` and `taskId` and then reset the button, which restores typing. Second, `getResultData` behaves sensibly when given a null task id.